The model sheet's provider list cannot be built row by row. Its row drawing lives in a class that implements a composable function type, which the Compose tooling probably does not accept. The sheet's lazy list needs one row per configured provider. Picking a row should pass that provider's id to the caller. The radio mark should follow the active provider without rebuilding each row's content.

Right now `ProviderItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the items, a `(ProviderConfig) -> Unit` selector and a `State<ModelSheetState>`, and it indexes into the list. It reads `listState` inside the body, so a change to activeId redraws the rows without a new content object. Subclassing a composable function type is probably not supported by the Compose compiler. The same class pattern is being dropped for the provider-screen rows and the model rows too. I'll make it a plain `providerItemContent` function that returns a composable lambda and keep its body as it is. I'm not inlining the body, because keeping the factory leaves the row layout in one place.

The sheet calls per item with a single `ProviderConfig`, and its callback takes a `String` id. So I'll add a `LazyItemScope` entry point that takes the config, the id callback and the current `ModelSheetState`. It wraps the state with `rememberUpdatedState`, which keeps one `State` instance while its value changes, so the activeId read inside the lambda still triggers recomposition. It remembers the content keyed on config and selectProvider. The id callback gets adapted through `ModelSheetSelectProviderAction`, and the lambda is invoked at index 0 over a one-element list, so the lookup stays in bounds. If a caller passes an unstable lambda, the content is rebuilt on each recomposition; that is correct, just extra work. A test should check two things: choosing a row calls the callback with that config's id, and changing activeId moves the radio selection.